The reimbursements list test only checks the detail of one reimbursement. It never checks what the group's list shows before a row is opened: the other benefit ids, their states, the beneficiaries. It also doesn't check the amount with its currency on the detail. A new test for creating a reimbursement, and the update test, both need to attach a PDF to a files input that has no usable view id. Today the update test has to invent an id just to reuse the attach helper. I want the list contents verified, the amount checked, and attaching possible from the view itself.

Right now `openDetail` goes straight from opening the history to clicking the row for the benefit id. So `reimbursementsOfTheGroupAndTheDetailOfOne` only ever asserts on the detail screen, and its name promises more than it checks. Its single `assertShows` mixes things that are really list content (the second beneficiary) with detail content. I want to assert the list while it is on screen: "3001", "3002", "3003" and the states "Resuelta" and "En análisis". The cleanest hook is an optional callback on `openDetail` that runs after `openHistory` and before `clickRow`. It defaults to doing nothing, so other callers are unaffected. After that I assert the detail separately, adding "EUR 80,50" so the formatted amount is pinned down.

The `attach` helper in the companion takes an input id and looks it up with `find`. `UpdateTest` finds its `ACInputFiles` by walking the view tree, and it has to call `generateViewId` when the view has no id. That is a workaround, and it mutates the view under test. I'll add an overload that takes the input `View` directly. The id-based version will delegate to it, so existing callers keep working.

`UpdateTest` then passes the view itself. The new `NewReimbursementTest` imports `attach` too, along with `type` and `views`. Those currently live privately in `UpdateTest`, so they move into `HistoryRun` where both tests can share them. One edge case is row matching. `clickRow` on "3001" matches a row only when one of its texts equals the id exactly. Probably the new-reimbursement flow needs to match a benefit id inside a longer label, so the match becomes "any text contains", taking the first row. That makes "3001" still safe here as long as no earlier row holds it as a substring.